The preference-backed stores call numbered helpers such as putInt2, putBoolean2 and remove3 for writes and removals. They sit beside plainly named calls like putString, which makes the storage code hard to read. It is also unclear which helper is the right one to use. The consent store for analytics opt level, opt-from-server, consent requirements and strict consent should use the same readable names as the rest of the preferences API. Keys, values and behaviour must stay exactly as they are. The same cleanup runs across the other stores built on PreferencesStore, such as the user repository.

AppseeConsentStore writes its data through inherited helpers with suffixed names. setOptLevel stores the opt level's int value with putInt2. setOptFromServer and the strict-consent path use putBoolean2. Clearing the consent requirement, clearConsent and clearStrictConsent remove keys with remove3. Only putString has an ordinary name. The suffixes tell a reader nothing about how each helper differs from an unsuffixed one. The plain putInt, putBoolean and remove read the same way as putString.

I am swapping each call for its plainly named counterpart and nothing else. The key strings stay the same, built from "key_appsee_analytics", "key_appsee_analytics_opt_from_server", consentRequirementKey and strictConsentRequirementKey. The conditions stay the same too. An empty or null JSON still removes the key instead of storing it. The strict flag is still set only when shouldUpdateConsent holds and is cleared otherwise. clearConsent still resets the opt level to NO_OPT and leaves the strict-consent and opt-from-server flags alone. I am not adding wrappers or aliases, because keeping two names for one operation is the confusion I am trying to remove.

The base class needs checking. PreferencesStore, or whatever it delegates to, must expose putInt, putBoolean and remove with the same semantics as the suffixed versions. If it offers more than one overload, the calls must resolve to the intended one. Existing stored values must stay readable under the same keys, so the storage format must not change. Other subclasses probably still call the old names. UserRepository's clearUser and saveUser are being converted in the same sweep, and any other caller has to be found and switched as well, or the build breaks once the old names go.

Tests should cover a round trip for each operation. setOptLevel followed by getOptLevel returns the value that was stored. setOptFromServer followed by isOptFromServer returns the boolean. Saving null consent, or consent that serialises to empty JSON, leaves no stored requirement. clearConsent yields NO_OPT but keeps the strict flag. A save with stricter requirements sets the strict flag, and saving the same requirements again clears it.